The news feature no longer compiles. The repository imports helpers from package paths that don't match where they live, its mapping into News uses parameter names the model doesn't have, and the news list view model can't reach the shared repository instance. It needs to build again so the news screen works.

The repository imports getApiService from common and buildPhoneLink from model. Everything else here lives under app, so those imports probably point nowhere and should use app.common and app.model. The mapper calls buildPhoneLink(item) as a top-level function, but it probably now works as an extension on Article, so I'll call item.buildPhoneLink(). The mapper also builds News with content, images, deepLink, publishedAt and tags. News expects text, image, deeplink, date and brands, so I'm renaming those arguments. The values don't change: image still falls back to an empty string when images is null, and deeplink stays null when action is null.

The view model reads and assigns NewsRepositoryImpl.instance directly, but the companion keeps it private. I could switch the view model to getInstance(), but its documented sharing logic is written against the field, so I'll make instance public and keep getInstance working. RemoteSource now returns News and List<News>, so I still need to check that fetchById and fetchPage match those signatures. A test should pin down the mapping from Article to News, including both null fallbacks.